The smart plug list accepts discovery "service gone" and "service resolved" broadcasts from any sender on the device, and these decide which plugs the list drops or rebinds. Only senders holding the discovery library's own permission should be able to deliver these events to the list.

Right now `onResume` in the list fragment calls `registerReceiver(mReceiver, mDiscoveryFilter)` with no broadcast permission. Any app that sends `ACTION_DISCOVERY_SERVICE_GONE` or `ACTION_DISCOVERY_SERVICE_RESOLVED` with a matching service name reaches `mReceiver`. The detail and chart screens share `SmartplugCommonFragment`, which registers the same way, so it needs the same change. I'm adding a signature permission string on `DiscoveryService` and documenting it there, next to the intent actions. Both fragments will then use the four-argument `registerReceiver`, passing that permission and a null scheduler so delivery stays on the main thread as before. A local broadcast manager could do a similar job, but I'd have to check whether the discovery service always runs in-process. Keeping system broadcasts with a permission leaves the sender side untouched.

The manifests still need a look: the permission has to be declared, and the app has to hold it so its own service's broadcasts still arrive. Unregistering in `onPause` probably needs no change. A test should pin down the main path. A GONE broadcast followed by a RESOLVED broadcast, sent by the app itself, should still make the list bind a new node. After that, only the new node's readings should keep updating the row.